The pension dialogs (RentenEO and others) still treat the table behind their rent tables as a `ColumnTableModel` and lock or unlock per-row cells through that class's editability call. The table model layer is moving to the DOM-backed table node. These dialogs must cast to that type and use its per-cell API. Otherwise they no longer compile, or they fail at the cast when the model is set. The behaviour must stay as it is: which percentage cells get locked, forced to a value, or reopened depending on the selected income type.

Today `afterModelSet` takes `getRentenTable().getTableModel()`, casts it to `ColumnTableModel`, and keeps it in the `table` field. `updatePercent(row)` reads the type cell. If a type is set, it first calls `setCellEditable(row, percentColumnIndex, false)`. It writes a fixed value for certain types, for example 0 for `militarySoldBenefit`, and it re-enables the cell only in the final else branch.

The model type is being replaced by `com.calbetra.dom.TableNode` across the sibling dialogs (RentenLeib, RentenPension, the other RentenEO). So this file has to follow the same change. That means swapping the import, the field type, the cast, and both calls to `setCellEnabled`. I am keeping the lock-first, unlock-in-else structure exactly as it is, so the locking behaviour does not change. I also want the name and shape of the calls to match the sibling files. Keeping `ColumnTableModel` and adapting around it makes no sense once the table produces the new node type. The cast would fail at runtime.

I still need to check a few things. `TableNode` has to provide `getValue`, `setValue` and `getColumnIndex` with compatible signatures. `setCellEnabled` should carry the same per-cell meaning that `setCellEditable` had. And `getRentenTable().getTableModel()` really has to return a `TableNode` instance.

A test should load the dialog. It should then check that a benefit type listed as fixed leaves the percent cell disabled with its forced value. A type outside the list should leave the cell enabled, and a row with a null type should be left alone.